The enterprise monitoring list in the query report screen has a few problems. When the monitoring response has more than one page, scrolling to the bottom does not load the next page, and on a first load it can crash. The counts at the top do not refresh each time the view is set up. The VIP-code lookup for monitored companies also seems to send the wrong request body. Paging should work on every load, the counts should stay current, and the VIP-code request should carry the same parameters as the rest of the screen.

In the monitoring response handler, when data is non-null and the code is 1, the handler first checks `bean.getPageCount()>1` and calls `setOnLoadMoreListener` on `riskmonitorAdapter`. Only after that, inside the `getTotalCount()!=0&&getPageCount()>0` branch, does it build a new `RiskmonitorAdapter(jklist)` and attach it to `yjli_recy`. So the listener always lands on the previous adapter, or on a null field the first time through. That adapter is thrown away straight after. The adapter actually on screen never gets a load-more callback, so `mPageNoss++` and `selectgz()` never run from scrolling.

The fix is to register the listener right after the new adapter is created and set on the recycler, still gated on `getPageCount()>1`. I could keep a single adapter and only update its data, which would avoid recreating it on every page. But the handler's append logic on `jklist` and its no-more handling are built around the current structure, so moving the registration is the smaller change. One edge case: if the total count or page count is zero, no adapter is built and the placeholder shows, so no listener should be attached. Placing the registration inside that branch covers this. I still need to check whether recreating the adapter on each later page resets the scroll position or the load-more state.

Two related fixes go in alongside. In the setup path, after `gslist.clear()` and `gsjk()`, the fragment never refreshes its numbers. I will call `initNum()` there so the counts reload together with the lists. Separately, `getjk_VIPCode` passes `jk_body` to `getSelectCompanyListVipcode`. I believe it should pass `body`, the request used for the monitoring list, though I should confirm how `jk_body` is filled before relying on that.

A test should load a response with `pageCount` above 1 and check that reaching the end of the list calls `selectgz()` with the page incremented. It should also check that a first response with the adapter still null does not crash, and that zero counts show the placeholder without registering a listener. For the VIP-code path, the test should verify which body gets sent.